The job tests talk to the test app in two ways. Taps go through the static EventJobSupport helper, while waits and teardown go through the app object, whose methods have long names like waitForText, waitForToast and close. Tests should drive the app through one consistent, shorter vocabulary on the app object, so that each step reads the same way and new tests are easier to write.

Right now SignUpOnEventPageJobTest and the other job tests mix two styles. Taps are static calls, EventJobSupport.tap(view). Everything else apart from the EventJobSupport lookups is an instance call on app: launchMain, follow, tapItem, waitForText, waitForToast, row, and close in tearDown. Because tap sits apart from tapItem, a reader has to remember which helper owns which action. The wait names are also wordier than the rest of the app vocabulary. I want app to own tapping, with the waits renamed to waitText and waitToast and teardown renamed to stop, so every test step reads as an app.* call.

The renamed methods are probably defined on the app harness in a file I still need to update. Every job test that calls the old names has to move over together, or compilation breaks. That includes MyActivitiesJobTest, FindAndJoinActivityJobTest, VoteInPollJobTest, ManageSignUpsJobTest, MySignUpsJobTest and likely others. I'm leaving EventJobSupport.find, shows and viewWithText as they are, because they are lookups rather than actions. No behaviour should change: the same toasts ("生成订单失败！", "微信支付，请先下载微信APP") and the same row checks must still pass.